In the section screen, switching categories while a page is still loading breaks the list. The new category's first page is never requested, and the late reply from the old category lands in the new list, so the user sees the wrong items or none. Separately, if the category request returns no categories, the progress dialog never closes. Picking a level-1 category that has sub-categories also leaves the previous branch's third-level list on screen. Switching should always show only the chosen category's items, the dialog should close, and stale sub-lists should disappear.

Today `loadfinish` and `loadRefresh` go false when a page request starts and back to true when it finishes. `initData` attaches a fresh empty `adapter_vadio` and calls `listView.startLoadMore()`. If an older page is still in flight, `loadfinish` is still false, so the load-more path probably returns early and the new list's first page is never asked for. When the old reply does arrive, its success handler calls `adapter_vadio.addAll`. By then that field points at the new adapter, so rows from the previous category end up in the new list.

I could cancel the old request, or compare some generation counter in the callback. The simpler route fits how the code already treats the adapter as the list's identity. In `loadActivitys` I capture the current adapter in a final local when the request is built, and add the reply to that local. A stale reply then fills an adapter nobody displays any more. `initData` stands for "a new list starts here", so it sets `loadfinish = true` right before `startLoadMore()`. That lets the first page go out even while the old one is running. The offset still comes from `adapter_vadio.getCount()` at build time, and on a fresh adapter that is 0.

The progress dialog shown in the category request's `onStart` is dismissed only in `loadActivitys`' `onFinish`. When the category list comes back null or empty, no page load starts, so the dialog stays up. I add a check in that request's `onFinish`: if `list` is null or empty, dismiss the dialog there. Otherwise the page load still closes it. I update the comment by `onStart` and the docs on the flags and `initData` to match. In `onItemClick`, choosing a level-1 entry that has `next` sub-categories repopulates list 2 but leaves `unlimited_layout_3` showing the old branch's third level, so I hide it. The fragment version of this screen and the all-activity and all-album lists follow the same pattern and need the same treatment.

A test should hold the stub server so one page stays in flight, pick one level-1 category and then another, and assert that only the second category's titles appear once things settle. It should also pick a level-1 entry with sub-categories after a three-level selection and check that `unlimited_layout_3` is `GONE`. A case with an empty category response, checking that the dialog is no longer showing, would cover the dismissal.